In the cat understanding-degree screen, the local that holds the response's cat object is called `cvo`. The name is opaque and says nothing about what it holds. Anyone reading the four task descriptions built from the cat's nickname has to trace back to see where the value comes from. It should be renamed to something self-explanatory. This is purely for readability; the screen's behaviour and texts must stay exactly as they are.

Today the success callback unwraps `it.mCat` with an early return into a local named `cvo`. That early return is what leaves the current list on screen when the cat is missing. The callback then clears the adapter and builds the task rows. Four of the `UnderstandItem` descriptions interpolate `cvo.nickname`: gender and birth year, sensitivity questionnaire, first skin test, and added products. The abbreviation is unclear. Its meaning has to be inferred from `mCat`, and that gets harder as the callback grows.

I'll rename it to `catInfo`, which matches the field it's taken from and reads naturally inside the string templates. The variable is local to this lambda, so every use is in this block and nothing else in the project refers to it. I'll keep `?: return` and the clear-then-add order untouched, and change only the name at its declaration and its four uses. A quick search of the block will confirm no stray `cvo` is left, since leaving one behind would fail to compile. No test needs to change. If tests exist for these rows, they should still see the same nickname in each description and the same row order after the rename.